The view binding classes find their required child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX lookup. This adds a home-grown dependency and casts that the call sites could do without. Binding classes should use the standard library lookup, and their behaviour should stay as it is.

Today CalendarTextDayBinding.bind sets id to R.id.calendar_day_tv and then finds the view with ViewFinder.findView(R.id.calendar_day_tv, rootView), with an explicit cast to CalendarDayTextView. If the result is null it breaks out of the missingId block, so the exception can name the missing id. The other binding classes use the same pattern. I am switching each lookup to ViewBindings.findChildViewById(rootView, id). That call returns a generic type, so the cast goes away, and the binding now depends on androidx.viewbinding instead of the util package. I am leaving the null check and the labelled-block flow as they are, so a missing view is reported the same way. I keep the explicit R.id.calendar_day_tv argument rather than passing id, to stay close to the current code.

One edge case is a view whose id matches but whose type is wrong. With the inferred generic type this should probably still fail with a ClassCastException at the assignment, but that needs a check. I also need to check whether ViewFinder searches the whole tree, or does anything else, in a way that findChildViewById does not. Every other binding that imports util.ViewFinder has to change the same way before the helper can be retired, and I still need to look at whether anything else uses it. A test should inflate calendar_text_day and check that calendarDayTv is found. It should also bind a root that lacks calendar_day_tv and check that the thrown message names that id.